The shape renderers in app.sheet reach their path type and unit conversion through nested holder classes, so they are written as Paths.Path and ByteConverter.UnitConverter. The path, matrix and converter types should be standalone types that each renderer can refer to directly. This keeps call sites short and stops every renderer from depending on the holder classes. Rendering must not change.

PolygonPathBuilder.createPath builds a hexagon outline. It returns a Paths.Path, creates one with new Paths.Path(), and reads its ratio through ByteConverter.UnitConverter.toFloat on the element's first width item. Elsewhere in the package the path, the matrix type and the converter are moving out from under Paths and ByteConverter to become top-level types. Because of that, this file has to change to match: the return type and the local path become the standalone Path, which I import from geom2, and the ratio goes through UnitConverter.toFloat with no holder prefix. I add no import for UnitConverter, so it probably sits in app.sheet itself, and I should confirm that. I also need to check that Paths.Path has no other uses here, and that the overridden createPath signature on ElementRenderer2 now returns the same Path, or the override will not compile.

Nothing about the geometry changes. The side and ratio branches, the cos(30°) offset for hexLeft and the six-sector loop all stay exactly as they are, and so does the arithmetic. I could keep the old nested names as aliases, but that leaves two spellings for one type. So I update every renderer together: CalloutLabel, BracketShapeBuilder, CalloutShape3 and RotatedTextPainter change in the same way. A test should pin down that, for a fixed bounds rectangle with and without a width item, the hexagon path has the same points before and after. Beyond that, a clean build of the package is the real check.